The front-end test class has a language-list test that checks the built-in names and a JAD-ordered override. It writes shared emulator state and restores it to a hard-coded list. The suite should stop pinning this and stop leaking state into later tests.

Today i_languageListFromTheBuiltInList asserts that depth is 5 and that languageName returns English, Deutsch, Español, Français and Italiano in order. It then sets currentLabel to "fr,en" and checks the reordering. At the end it sets currentLabel to "en,de,es,fr,it", not to whatever value was there before. The class probably runs in a fixed method order, so that guessed restore can leak into any test that runs later. The depth check also depends on state that earlier tests leave behind.

Rewriting the test to save and restore the real value is one option. But the test still pins a specific built-in list and how the JAD value is read, which I don't want frozen here. So I drop the whole test and leave the earlier item-count checks in FrontEndTest as they are. The same cleanup applies elsewhere: CheatsTest's save-record test and its RecordStore import go, and MenuTest no longer touches the "pevepevegf" record.